OperatorAdapter2 calls helpers with unclear names to colour the operator name and to draw a letter icon when no stored image exists. Nobody can tell what these calls do, and they do not line up with the support library and the text-drawable library that the rest of the app uses. The adapter should use the same readable colour and TextDrawable calls as the other operator adapters. The look must not change: the name keeps the default operator colour, and the icon keeps white, bold-italic initials on a transparent rectangle.

In onBindViewHolder, OperatorAdapter2 sets the name colour with a.b.e.b.a_2.a(context, R.color.operator_default_color). From the arguments, that resolves a colour resource for a context. When no image file matches the operator name, it takes the name without spaces, calls substring(0, 3), and builds a drawable through a b.a.a.a_2 builder. The single-letter method names hide the intent. The -1 text colour and the BOLD_ITALIC typeface are clear, but the bare a() call and the c().a(text, 0) call are not, so I have to infer what they do from the arguments.

I'm mapping these calls onto the APIs that the sibling adapters are being moved to. The colour lookup becomes ContextCompat.getColor. The drawable chain becomes TextDrawable.builder().beginConfig(), then textColor(-1), useFont(...) and bold(), then endConfig().buildRect(operatorTwoword, 0). Passing 0 as the colour keeps a fully transparent background, which matches OperatorAdapter's Color.TRANSPARENT. I'm keeping the existing argument values so the output looks the same. I'm not reworking the image-loading branch. That means importing ContextCompat and com.amulyakhare.textdrawable.TextDrawable. The build probably already depends on both libraries, since the other adapters use them, but that is worth a quick check.

One thing stays as it is: this adapter still calls substring(0, 3) directly, while OperatorAdapter clamps with Math.min. A name shorter than three characters after removing spaces would probably throw, so that needs a separate look. A test should bind an operator that has no image file and confirm that the ImageView gets a TextDrawable showing the first three characters. It should also confirm that the name TextView uses operator_default_color.